The game preference accessors are being moved to one place under app.game.prefs, and the old prefs.GamePrefs holder is going away. The gift animation player still reads the game voice volume from the old holder. It needs to read the same user setting from the new location so its sounds keep matching the in-game volume.

Today FunnyGiftAnimPlayer picks its sound volume with isMixPitch ? GamePrefs.getGameVoiceSound() : 1.0f. That volume only takes effect when a sound is first loaded. Later plays of a cached id in soundIds do not pass it. Unlike some other callers in this migration, which wrongly passed isKillGameIntroShown() as a volume, this file already calls the right getter. So the only fix here is where the value comes from. I will point the import and the call at TopTopPref.getGameVoiceSound(). I won't keep a forwarding alias in GamePrefs, because that would leave two places that both claim to own the setting.

I still need to check that TopTopPref.getGameVoiceSound() returns a float and reads the same stored key as the old getter. Otherwise users' saved volume could silently reset. The behaviour should otherwise stay the same. When isMixPitch is false the volume is still 1.0f, and sounds that are already cached keep whatever volume they were loaded with. A test should load a new mp3 with isMixPitch true and check that the volume equals the stored game voice setting. It should also check that a non-mixed sound loads at 1.0f.